The bars tests in BarsTest start WebViewActivity with whatever first-run state the preferences happen to hold. That means a splash screen or the gesture guide can sit over the page and skew what the tests observe. The tests should run as a returning user would see the app: no splash and no gesture guide.

The start() helper builds WebViewActivity through Robolectric, idles the looper, and loads an example page. It never sets first-run preferences, so PrefSync.mSplash and PrefRead.mGuideGesture keep their defaults or whatever an earlier test left behind. A fresh install probably shows the splash and the gesture guide. Either overlay can change layout, insets or touch handling around the bars, and that makes the assertions depend on incidental state instead of on the bars themselves.

The simplest fix is to set both static flags to false at the top of start(), before the activity is built, so they are in force during onCreate. I'll add a short comment saying this stands for a user past the first run. Because start() is the shared entry point, every test picks this up without per-test setup. I still need to check whether an @After resets these statics; otherwise other test classes could inherit the values. The existing tests should then check bar behaviour with no overlay present.